The test methods in PlantTest carry trailing comments that are short codes like "W6", "W7", "S31" and "W16". These point at some outside numbering scheme, but nothing in the test file explains them, so readers cannot tell what they mean and they go stale easily. Please remove these codes from the test comments. Any explanation that actually says what a test checks, such as "no companion before a primary plant", should stay, so the intent of each test is still readable.

In PlantTest, several @Test methods have end-of-line comments made of an opaque code, sometimes followed by a colon and a plain explanation. Examples are choosePlantSpecies with "W6", viewPlant with "W7", plantDescriptionPopup with "S31", and filterPlants with "W16, through the plant picker". editSpeciesList and companionNeedsPrimary have the code and then a real sentence about the behaviour under test. The codes say nothing about the test itself. They only mean something if you already know the outside list they refer to, and they will drift out of date if that list changes.

The fix is purely cosmetic. Where a comment is only a code, I delete the whole comment. Where a code is followed by a description, I keep the description and drop the code together with its colon or comma. That leaves "no plant twice, a companion replaced, the primary removed with all", "no companion before a primary plant" and "through the plant picker". I could instead spell the codes out in words, but that keeps the coupling to the outside scheme. The descriptions that remain already explain what matters. Test bodies, annotations and method names stay exactly as they are.

Other screen tests, such as ones built on ZoneScreens, may have the same kind of code-tagged comments, and I should check them for the same pattern so the cleanup is consistent. There is no behaviour to pin down with a new test, since only comments change. The existing tests should compile and pass unchanged.